The download list screen has two problems. First, if the download path exists but is a plain file rather than a folder, or cannot be read, opening the list crashes instead of showing the empty view. Second, once the list screen is closed it stays subscribed to download events, so it keeps receiving updates and keeps itself alive after it is gone. The wanted outcome is that an unusable download path simply shows an empty list, and that a closed list hears no further downloads.

Today DownloadListActivity checks only that the download path exists. It then iterates over the result of listFiles with the activity's filter. That call returns null when the path is a file or cannot be read, so the for-each loop throws. Separately, the activity registers fileListener with DownloadListenerManager but never unregisters it. The manager holds listeners in a collection for good, so every destroyed activity keeps getting onProgress and other callbacks and keeps updating its downloadedFiles.

For the crash I'll iterate over an empty array when listFiles returns null, with a short comment explaining why it can be null. That is simpler than adding an isDirectory check, and it also covers the unreadable case. For the leak, DownloadListenerManager has no way to remove a listener yet, so I'll add a removeListener method next to the existing add. I'll call it from a new onDestroy override before super.onDestroy. onPause is the wrong place, because the list should still refresh while it sits behind a dialog or another activity. I'm also dropping "bin" from the image MIME mapping, since the tests download .bin files and those are not images.

The test helper has to keep the ActivityController so a test can destroy the activity. After destroy, I'll start another download and wait until it finishes. Then I'll assert that activity.downloadedFiles is still the same object, which shows the listener no longer refreshed the list. A second test turns the download directory into a plain file, opens the list, and expects zero files with the empty view visible.